Rename RatioPoint's fields so each says what it holds. In the shunt-regulator, opto pull-down and Type II/III compensators, readers keep confusing the ideal feedback resistor with the standard-series one actually picked. Fixing this makes future edits less error-prone. Computed results must stay the same.

When a resistor series is selected, each compensator calls findClosestValues with the ratio vout/vref − 1, 10000.0 and the series, then reads the first RatioPoint. Its multiplier field goes to Rfb2, probably the fixed 10 kΩ base. Its value field goes to the "calc" or design Rfb1 (rfb1Input in TypeIICompensator2), which is the ideal resistor. Its target field goes to the Rfb1 actually used, which is the nearest series value. "Target" reads like the ideal value, and "multiplier" hides that it is a resistance. So callers assign these fields by position, not by meaning. That is how mix-ups creep in.

I am naming the fields base, required and actual. I prefer renaming over adding comments at each call site, because the confusion starts at the type and every caller copies it. The RatioPoint definition, and anything that fills these fields inside findClosestValues, need the same rename. This covers ShuntRegCompensation, TypeIICompensator2, OptoPullDownCompensation and TypeIIICompensator, plus any other user I find. Behaviour must not change. A test should check that, for a series selection, Rfb2 equals the base, the calculated Rfb1 equals 10000·(vout/vref − 1), and the used Rfb1 is a member of the series.